The scanner screen no longer builds: in `verifyQrCode`, the QR-check service is stored in a variable whose declared type doesn't match what `GZRServices.get(mActivity)` returns. The app needs to compile again so scanned codes can still be verified against the company record.

Right now `verifyQrCode` shows the loading indicator and assigns `GZRServices.get(mActivity)` to a local declared as `GZRServices`. It then passes `service.checkQrCode(code, userId, token)` into a `BaseTask` with a `MyQiYeBean.DataBean` listener. The accessor probably hands back the Retrofit-style API interface rather than a `GZRServices` instance, so the assignment is a type mismatch. I'll declare the local as `GZApiNormal` and import it from `com.solvefen.gz.http`.

Other screens call `GZRServices.get(mActivity).someMethod(...)` inline, and I could do the same here. Keeping a typed local is the smaller edit, though, and leaves the call readable. I'm not touching the argument order: `checkQrCode` already gets the user id before the token, which is the order other call sites are being corrected to. I still need to look for any other place in the project that declares the result of `get` as `GZRServices`. A check should confirm the file compiles and that a scan still reaches `checkQrCode` with the code, user id and token in that order.